The map scale view does not react when the map scale view feature setting is changed while it is running. It follows changes to the distance unit and the debug absolute-scale setting, but toggling the feature itself has no effect until the view is rebuilt. The view should pick up that setting change live, like the others. Also, when the view shuts down through its main cleanup path, the route guidance task it uses is detached from but not let go of, so it can stay held longer than needed.

Right now the view registers itself with `settings` for two keys, the Distance setting and DebugShowAbsoluteScale, and with `routeGuidanceTask` for country and active-route changes. It also registers with `pubSubManager` for the legal-policy show flag. Nothing subscribes to the feature setting that governs the map scale view, so `onSettingChanged` (or whatever the listener callback is) never fires for it. Enabling or disabling the feature does nothing to a live view.

The fix I want is to treat the feature setting like the other two keys. I register it next to them, and I unregister it in both teardown paths: the one guarded by `settingListenersRegistered`, and the later one that removes Distance and DebugShowAbsoluteScale. The registrations have to stay symmetric. A listener left on `settings` after teardown would keep the view alive and call into a dead object. I could poll the setting when the view is shown, but that misses changes made while it is visible, and the listener setup already exists. The callback probably needs a branch for the new key that re-reads the feature flag and updates visibility. I still need to check how the callback tells keys apart.

In the first teardown block, after removing the country and active-route listeners, I also call `routeGuidanceTask.release()`, so the task handle is given back rather than just detached from. It goes inside the existing `routeListenersRegistered && routeGuidanceTask != null` guard, so a task that was never set up is not released. I need to check that the second teardown path cannot also release the same task, which would be a double release.

A test should toggle the feature setting on a live view and check that it follows. It should also check that after teardown the feature key has no listener left and the task was released exactly once.